Loading the user avatar on the day-trade share card changes Glide's default options for the whole context. Other images later loaded with that context silently pick up the night-mode icon styling. The styling should apply only to the avatar.

When `info.getUserLogoUrl()` is non-empty, the card calls `Glide.with(context).applyDefaultRequestOptions(DayNightIcons.getNightModeIconOptionsA())` before loading. `Glide.with(context)` probably hands back a `RequestManager` shared by everything tied to that context, perhaps app-wide if `context` is the application context. `applyDefaultRequestOptions` changes that manager's defaults for good, not just for this request. So once a share card renders, unrelated loads through the same manager inherit the night-mode options. This is a side effect that depends on whether a card has been shown first.

I will keep the manager untouched and attach the options to this request alone, using `RequestBuilder.apply` after `load(...)`. That keeps the avatar's look and leaves the existing `RequestListener` as it is, still calling `notifyFinished()` and returning false. Other spots in the project may call `applyDefaultRequestOptions` the same way and still need a look. A test should check two things: the avatar request still carries the night-mode options, and a later load through the same context's manager does not.